The map pick screen breaks in a few places. When I remove a place and the server replies with an HTTP error, the app crashes instead of leaving the marker where it is. When a loaded place has an icon name the app doesn't recognise, loading the markers probably fails, when it should just show that place with the normal map pin. And when loading places fails, the "General error detected, please try again!" message appears only when the device is offline, which is backwards. These should behave sensibly so the map stays usable and the error message shows up when it should.

In the removePlace callback, onResponse does `response.body()!!` right after dismissing the progress dialog. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the `!!` throws. The comment above that code already says an error flag or a network failure should leave the marker in place, matching the server. So I make `rsp` nullable and only remove the marker and show "Location removed successfully" when `rsp != null && !rsp.isError()`. On an error status, an error flag or a network failure the marker now stays and the app does not crash. I am not adding a failure toast here, because that is a separate behaviour decision.

In the marker loading loop, the `when` on `pilgrim.icon_name` leaves `createdMarker` null for any name it doesn't list. That null is then passed straight to `BitmapDescriptorFactory.fromBitmap`, which probably throws. One option is a catch-all branch with some fallback drawable, but MarkerOptions.icon already takes a null descriptor to mean the default pin. So I map through `createdMarker?.let { BitmapDescriptorFactory.fromBitmap(it) }` and update the comment to say the default pin is used. The lat/lng `!!` stay as they are.

In the else branch of that same callback, the toast is guarded by `!Utils.isOnline(...)`, so it only appears when offline. That reads as an inverted condition, so I drop the negation and the generic error shows when the device is online. I should still check whether the offline case is reported somewhere else.

Tests should cover three things. An error-status response to removePlace keeps the marker and does not crash. A place with an unknown icon_name gets a marker with the default icon. The error toast appears when online and not when offline.